The level activities are full of explicit casts on view lookups: results of findViewById are cast to ImageButton, TextView, ImageView, RelativeLayout or CardView. getStringArrayListExtra results are also cast to ArrayList<String>. All of these casts are redundant. The lint warnings they produce bury real issues, and the clutter makes setup code harder to read. Now and then an import exists only to serve one of these casts.

The wanted outcome is that the sentence-building level activity and its sibling level activities do their lookups without the redundant casts and drop imports that no longer serve anything. Behaviour must stay exactly the same.

The sentence-building level, FormuloFjalin_level, wires up its views in several places. One is the AppActionBar constructor call, which receives the back button, the title TextView and the share button. Another is setUpAnswerPopup, which is called once during setup and again in the next-question path. Both of those calls cast the showAnswer view to ImageView. The remaining lookups are in getViewsById, which fills three RelativeLayouts and a TextView, and in audioListener, which looks up a CardView. Every one of these lookups is wrapped in a cast. The intent-reading branch also casts getStringArrayListExtra to ArrayList<String>, even though that method already returns that type.

The casts are left over from before findViewById became generic and inferred its return type from the target. With the current AppCompat and SDK, assigning to a typed field or passing to a typed parameter is enough for the compiler to infer T. The casts therefore add nothing, and the IDE flags each one as redundant. The ArrayList cast is redundant for a simpler reason: it is a no-op on the declared return type.

I could have suppressed the inspection or left these call sites alone. Removing the casts is cleaner, and the inference is already relied on elsewhere. In the result dialog code, for example, backBtn and perseriBtn are assigned from dialog.findViewById without a cast. The one thing I need to check is that inference has a single target at each call site. AppActionBar's constructor and setUpAnswerPopup take concrete view types, probably ImageButton, TextView and ImageView, and they are probably not overloaded. If an overload accepted a View supertype, removing a cast could make the call ambiguous or change which overload is picked. I should confirm this against AppActionBar before relying on it. Plain field assignments are unambiguous.

Once the casts are gone, FormuloFjalin_level no longer uses the ImageButton or ImageView imports, so both can go. The activity still uses TextView and RelativeLayout in its field types, so those imports stay. I also keep the CardView import, because the field is typed with it.

The same cleanup belongs in the sibling levels that follow the same pattern: Duke_ndegjuar_level, Permes_fotove_level, GjejVendineShkronjes_level and Permes_checkbox_level. In each of them the ImageButton import becomes unused. ImageView stays imported there, since those files still use it in other ways. In Permes_checkbox_level I also strip the casts in getAnswer and in the result dialog, where the ListView, FrameLayout and TextView lookups are cast. Other activities probably have similar casts and are worth sweeping while I'm at it.

Behaviour doesn't change. The compiler still inserts a checked cast at each call site that uses the result, so a layout whose ID maps to the wrong type still fails with ClassCastException, just as it did before. There is little new to test. A compile without errors, and lint showing the redundant-cast warnings gone, cover most of it. A quick manual pass through each level should confirm four things: the back and share buttons work, the title shows, the answer popup shows the correct answer for the first question and each later one, and the audio card still plays.